When the default date is filled in, the code uses short names like `d` for "now plus five minutes" and `s` for the split date fields. These names hide what the values mean. Readers have to trace the arithmetic to follow the logic. The block should read clearly, with names that say what each value is, and behave exactly as it does today.

This method in AddYYItem takes the current time in milliseconds and adds 300000 ms (five minutes) so the default start time is still in the future. It formats that moment as "yyyy-MM-dd-HH-mm" and splits on '-' to get five numbers. It then subtracts one from the month for Calendar and passes year, month, day, hour and minute to `dateSelector`. The logic is fine. The only problem is that `d` and `s` say nothing about what they hold. I'll rename them `inFiveMinutes` and `fields`. I'm choosing this over restructuring, for example reading the fields through a Calendar instead of string splitting. A rename keeps the existing comments accurate and carries no behavioural risk.

The same readability pass goes through other screens: the version-comparison fields in MainActivity, a misspelled stream variable, and the image-URI parameter in AddYYItemConfirm. Since only local names change, the edge cases stay the same, including minute rollover across hour and day boundaries and the month offset. A test should confirm that the selector still receives the same values for a fixed clock, including 14:58 becoming 15:03.